When a timecard with signed status "S" is tapped to sign in the advance timecard screen, the listener calls the fragment's `showAlert`. That does not match the alert method the fragment now offers. The already-signed message should appear through the fragment's current alert dialog method, the same way the other timecard screen's sign listener does it.

Today `SignAgreementClickListener` checks `AdvanceTimecardFragment.timecardData.getSigned()`. For "S" it calls `fragment.showAlert` with the strings R_1000000000160 and R_1000000000644. For "U" or "ES" it goes on to open the signing screen. Any other status, or null timecard data, does nothing. The fragment's alert entry point is probably now named `showAlertDialog`. The matching listener for `TimecardFragment2` is moving to that name too, so this call site has to follow, or it will not compile or will reach the wrong method.

The fix is to swap the method name and keep the same title and message arguments. I am not adding a wrapper named `showAlert` on the fragment, because the sibling listener calls `showAlertDialog` directly and keeping one name is simpler. The "U"/"ES" branch and its date handling stay as they are. I still need to check that `AdvanceTimecardFragment` exposes `showAlertDialog` and that no other caller still uses the old name. A test should pin down that status "S" shows one alert with those two strings and does not open the signing screen.